On another user's profile page, the photo album does not reliably show that user's pictures: the covers can stay blank instead of loading from the file server. Video entries should show a still image rather than nothing. The album should show every photo and lay them out three to a row.

Today, `MediaAdapter.onBindItem` loads `GlobalConfig.getWholeUrl(item.getUrl())` into `ivCover` in both the blurred and plain branches. `AdapterDiffUtils` compares items by `getUrl()` and reports a pair as changed whenever either URL is empty. If `getUrl()` is not the field the profile data actually fills, which seems likely, every cover loads nothing. Every diff would also rebind the rows. A video also has no sensible single image to show through that field.

I will resolve the URL once before the blur check. Videos use `getThumbnailUrl()` and everything else uses `getMediaUrl()`, so both Glide branches stay in step. The diff callback should compare `getMediaUrl()` to match, and keep its rule that missing URLs count as changed.

In `UserProfileJobTest`, after the avatar loads, I want to wait until both `iv_cover` cells in `rv_photos` are drawn. I also want to check that three times the first cell's width fits within the list's width, which pins down the three-per-row grid. I still need to confirm that `MineProfileJobTest.allDrawn` exists with that signature.